The SDK is being rebranded from the old "lcx" identity to "fcsdk" under the com.bellefen root, and the risk message dialog has not yet moved with it. It still sits in the old com.obtarel package, uses the old resources helper, and looks up its theme, layout, view ids and back-button string by their old "lcx"/"LCX" names. Once the resources carry the new brand prefix, those lookups will not resolve and the dialog will fail when it opens. The risk dialog should live under the new package and find all its resources by their rebranded names, the same way the other SDK dialogs do.

Right now RiskMessageDialog is declared in com.obtarel.lcx.sdk.internal.core.extras.risk and pulls LCXResources, PermissionUtils, DeviceUtil and Skin from com.obtarel.lcx.sdk.common. Both constructors pass LCXResources.getInstance(context).getStyleId("LCXThemeDialog") to the Dialog super constructor and keep the same LCXResources instance in mResources. initView then inflates "lcx_risk_message_dialog" and looks up the layout, button container, title, content and close icon by "lcx_risk_message_*" ids. initDefaultButton builds the single fallback button from the "lcx_activation_back" string with the "close" tag.

The rebrand renames the common package to com.bellefen.fcsdk.sdk.common, renames the helper to FCResources and the dialog theme to FCThemeDialog, and changes resource prefixes from "lcx_" to "fcsdk_". The announcement, anti-addiction and agreement dialogs are already moving this way. This class compiles only against the old package, and its lookups are plain strings, so a half-done rename here may still compile and then break at runtime. That is the part I need to be careful with.

The approach is a direct rename: move the package declaration to com.bellefen.fcsdk.sdk.internal.core.extras.risk, switch the four common imports, change the mResources field type and both constructors to FCResources with "FCThemeDialog", and swap every resource string to its "fcsdk_" form. The names map one to one: "lcx_risk_message_title" becomes "fcsdk_risk_message_title", "lcx_activation_back" becomes "fcsdk_activation_back", and so on. I considered keeping the old names and aliasing them in the resource set, or routing lookups through a helper that tries both prefixes. That would leave two naming schemes alive and hide mistakes, and the sibling dialogs are already renamed outright, so consistency points to the plain rename. Nothing else changes: initView keeps its order, the title and content are only overwritten when non-empty, the close icon keeps its "close" tag, and the default button keeps its "close" action.

The edge cases are the string lookups. If any "fcsdk_risk_message_*" id is missing from the renamed layout, findViewById probably returns null, and the first call such as mBtnClose.setTag or mTitleText.setText would crash. The same goes for the theme: an unresolved "FCThemeDialog" probably yields a zero style id and the wrong look instead of an error. So every name I write has to match a resource that actually exists, including "fcsdk_activation_back", which other screens probably share.

Outside this file, the layout XML, its view ids, the dialog style and the back string all need to exist under the new names, and FCResources needs to exist in the new common package. The RiskButtonEntity and RiskRecheckEntity imports still point at com.obtarel.lcx.sdk.internal.repository.entities.risk. I need to check where those entity classes end up, because if they move, this file needs updating too. Any callers that construct RiskMessageDialog or implement RiskActionCallback must import it from its new package. Another dialog in the same effort also still imports LCXSDK from the old root, so the rebrand is clearly still in progress, and I should not assume everything around this class is already settled.

A test should open the dialog through both constructors on a real or instrumented context. It should check that the title, content and close views resolve and that the theme is applied. It should check that a null or empty title or content leaves the layout defaults in place. It should check that, without recheck buttons, one default button is shown with the back string and reports the "close" action, the same as the close icon. A quick search of the file for any remaining "lcx" or "LCX" resource names would also catch a missed rename.